The transfer info store reads columns from its database cursors using column-name literals wrapped in a redundant extra pair of parentheses, for example getColumnIndex(("etag")). The code works, but the doubled parentheses are noise. They make readers wonder whether something was meant there, and static analysis flags them. I'd like the cursor reads in the download and upload lookup and listing paths cleaned up so they read like ordinary method calls. Behaviour must not change: the same columns are read, with the same types and the same status logic.

In this store, every cursor read in the four places that pull rows back out wraps the column name in an extra set of parentheses. Those places are the lookup for a single downloader, the lookup for a single uploader, and the two loops that walk over all rows to rebuild downloaders and uploaders. So we get c.getColumnIndex(("completed_size")), c.getColumnIndex(("total_size")), and the same for dest_file_path, etag, file_modified_time, source_file_path, upload_id and holder_uri. In Java, a parenthesized string literal is just the literal, so there is no functional bug here. The cost is readability: it looks like a leftover from an edit, and linters report unnecessary parentheses.

The need, then, is purely cosmetic. The fix is to drop the inner parentheses at every such call site, and touch nothing else. I considered pulling the column names out into shared constants, since the same names appear in all four blocks and presumably in the table definition and the insert or update code as well. That would be a larger change, though. It would need checking against wherever the schema and writes are defined, and it would widen the review surface. For this pass I want a mechanical edit that anyone can verify at a glance.

Edge cases are basically nil, because the expression value is identical before and after. Things I must not disturb: the types each column is read as (getLong for completed_size, total_size and file_modified_time, getString for the rest), the local variable names, and the surrounding logic. That logic includes the status defaulting to SUSPENDED and switching to ONGOING when downloader.doingTransfer() or kiiUploader.doingTransfer() is true. It also includes Uri.parse on holder_uri and the KiiUploaderFactory.newUploader call. Where the call is split across a line break after c, I'll keep the existing wrapping so that only the parentheses change.

In the same sweep I'm tidying a related uploader logic class in two small ways. First, the commit path puts the result of getDataId(res) into a local called obtained; renaming it to dataId makes the assignment into PhotoColleFileHolder.dataId read naturally. Second, the chunk upload path declares tmpChunkFile as null and assigns it on the very next line; I'll fold that into a single initialized declaration. Neither edit changes control flow. The stored row is still removed only after a data id is obtained, and the temp file still gets cleaned up in the finally block.

Nothing else should need to change. No signatures move, and no callers depend on these expressions. I should still compile the module to make sure no parenthesis is left unbalanced, especially in the wrapped lines where the call spans two lines.

For testing, the existing behaviour is what matters. A test should insert rows for a downloader and an uploader, then check the following: the single lookups return the stored completed size, total size, paths, etag or upload id, and modification time; the status reflects doingTransfer(); and the list methods rebuild one object per row with the stored holder URI and paths. If those tests already exist, they should pass unchanged, which is the real confirmation that this is a no-op.